The app-update notice has its buttons wired backwards. Tapping the button meant to start the update only shows the "update cancelled" toast. Tapping the one meant to decline starts the update and closes the app. This happens on the home screen and on the subway map screen. Each button should do what its label says.

When the app sees a newer version, MainActivity builds a notice with DialogFactory.getNoticeDialog(R.string.notice, R.string.app_update, ...) and passes two View.OnClickListeners. The first listener shows R.string.app_update_cancel through MyToast and dismisses the dialog. The second dismisses the dialog, starts the update, then calls moveTaskToBack(true), finish() and requestKillProcess. getNoticeDialog probably binds its first listener to the confirm button and its second to the cancel button. That would explain why the handlers act on the wrong taps.

The fix is to swap the order of the two listeners at the call site. The handler bodies stay as they are. I am not reordering the parameters inside getNoticeDialog, because other dialogs probably rely on its current order. SubwayLineActivity builds the same dialog with the same reversed order, so it needs the same swap. A Robolectric test should check two things on both screens. Clicking the dialog's confirm button must go through the update-and-exit path. Clicking the cancel button must show the app_update_cancel toast and leave the activity running.